The playlist manager misbehaves in three ways. A loader that fails without throwing leaves the status unchanged instead of reporting a loading error. A cancelled expansion carries on after reporting cancellation. AudioService is told about the unexpanded playlist rather than the expanded one. Listeners and the audio service see wrong state.

When loading, the code checks the loader and, on success, sets FRESH and calls AudioService.onPlaylistLoaded. It only reaches an error status through caught exceptions such as FileNotFoundException. If `this.loader.isFailed()` is true without an exception, nothing sets a status, so whatever status was there before stays. I'll add an else branch that sets ERROR_LOADING. Any not-loaded broadcast that reads the status then gets a real reason. That broadcast is probably elsewhere and still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to later code. That code can overwrite the status or broadcast again, so I'll return right there. On success it passes `playlist` to AudioService.onPlaylistExpanded, while the broadcast uses `expandedPlaylist`. I'll pass `expandedPlaylist` so both agree.

Tests should pin down three things:
- a non-throwing failed load ends in ERROR_LOADING;
- a cancelled expansion leaves CANCELLED_EXPANDING with one error broadcast;
- the service receives the expanded instance.